Two handlers in the volumes summary wizard view fetch the action table with a hard-coded child name string instead of the name the view already uses for that child. If the registered name changes, these lookups quietly stop matching. Both lookups should follow the single shared name.

In two handlers of VolumesSummaryView, the code takes the parent SEViewBeanBase and then calls getChild with the literal "VolumesSummaryTable", casting the result to CCActionTable. It then restores table state from the request and reads the selected rows. The literal repeats the child name by hand. The view probably already has a constant, CHILD_ACTION_TABLE, that names the table when the child is registered. If that name and the string ever differ, getChild will not return the table and selection handling in both handlers will fail. I will replace both literals with CHILD_ACTION_TABLE, so every lookup of the table goes through one name.

Behaviour stays the same only if CHILD_ACTION_TABLE holds the value "VolumesSummaryTable". I still need to check that value, and also search the file for any other place where the table name is written out as a string. The try blocks and the state-restoring logic stay as they are. A test should drive each handler with posted row selections and check that the table is found and that the selected rows are read correctly.